Several listener and callback parameters in the wallet dialog carry meaningless names such as `i`, `editText` and `editText1`. That makes it hard to tell which input is the amount and which is the PIN, or what the editor-action integer means. Give them descriptive names without changing behaviour.

In `AddWalletDialog`, the abstract `onYesClicked` takes two `EditText` parameters called `editText` and `editText1`. The only call to it passes `walletAmountInput` then `walletPinInput`, so anyone implementing it has to guess the order. `onEditorAction` names its action-id argument `i` and compares it with `EditorInfo.IME_ACTION_DONE`. That works, but the meaning isn't obvious. I'm renaming these to `amountInput`, `pinInput` and `actionId`. The check still fires only for `R.id.etWPin` with the DONE action and still returns true. Java parameter names aren't part of the signature, so subclasses that override `onYesClicked` keep compiling unchanged.

I'm doing the same renames in `VerifyAccountDialog`, `TransferPointsDialog`, the `TextWatcher` in `EcommerceStore`, and the page-change listener in `EProductActivity`. Each gets the names its framework documentation uses. None of this changes behaviour, so no new test is needed. Existing dialog tests, if there are any, should still pass.